A campaign sync never reaches a campaign server. It always finishes as failed, so in-apps never become ready and stored campaigns are never loaded into the session. Syncs should really fetch and store campaigns, and a failed fetch should still keep previously stored campaigns showable.

In CampaignSyncManager, sync currently calls requestSync, then onSyncCompleted(false) and onFailure straight away. Nothing fetches anything. The real fetch goes through the in-app manager, which hands the response to RemoteRepository. There, after storing campaigns and sync meta, markSynced runs. The sync manager, though, gets no signal back about whether that storing happened. Comparing sync times is fragile: markSynced stores seconds, so two syncs inside one second look alike. I'd rather give RemoteRepository a monotonic AtomicLong counter, processedLists, incremented right after markSynced. The sync manager can read it before and after fetchCampaigns. A changed value means the server list was stored.

Edge cases: a fetch that fails without stored campaigns should leave isReady false, but stored campaigns should still count as ready. The counter is probably read from the task thread while an increment may run elsewhere, so it has to be atomic. A test should check that the counter moves exactly once per processed response and stays put when the fetch fails.